The channel screen's composable body is hard to maintain. Its locals and casts use short, unclear type names (the overlay flag, composer, modifiers, measure policies, node setters, the group entries), so nobody can tell at a glance what the animated groups overlay or the panel layout is doing. Group entries are read through unnamed fields rather than as plain id/name pairs. I want this file to read in terms of the real Compose and Kotlin types, with the screen looking and behaving exactly as it does today. This is part of the same cleanup in the neighbouring UI files.

Today ChannelScreens.g lays out the channel screen inside a BoxWithConstraints scope. It clamps the preferred panel width between a minimum and a maximum. It animates an overlay width whose target is ChannelLayouts.groupsPanelWidth while overlayVisible is true and 0 otherwise, using a 220 tween. It draws a horizontal gradient capped at the available width, then emits a row that holds a clipped box with the groups overlay and then the ChannelPanel. The logic reads fine. The types do not. Jd0, fw, El, zb0, I8, hP0 and the rest say nothing, and hP0 is read through .m and .n, which hides the fact that each group entry is just an id paired with a display name.

What I need is a rename and retype pass that leaves behaviour exactly as it is. The overlay flag and the animated width become MutableState. The composer becomes Composer and the scope becomes ConstraintsScope. Modifiers become Modifier, measure policies become MeasurePolicy, and node setters become NodeSetter. The helper calls get names that say what they build: width, fillMaxHeight, clipToBounds, background with a horizontal gradient, box, row measure policy, and the updater calls. The group entries become kotlin.Pair, read with getFirst and getSecond, which means importing kotlin.Pair. The gradient stops, both for the colours and the alpha values, stay exactly as they are. So do the remember keys passed to a0, the e0 / k-or-o0 / setter / p(true) order, and the flag checks. I am renaming, not restructuring, because this composition order is easy to break and the comments already record it.

The action object built for group selection and for the group action, with modes 0 and 1, gets a name tied to the overlay. Another file is moving its own state toggle to a separate action type, so the shared SelectionAction name no longer fits this use. Both construction sites here have to change together. The rebuild condition stays as it is: the action is rebuilt only when the callback changes or nothing is stored yet.

I also want to drop the static SelectableChip helper at the bottom of the class. It has nothing to do with this lambda. It ignores its changed argument, and it passes onSelect and onClick to ContentListParts.selectableChip in the opposite order from its own parameter list, which invites confusion. Before I remove it, I still need to check every caller and point each one at ContentListParts.selectableChip directly, keeping the argument order each caller actually needs.

Edge cases sit mostly around the Pair switch. The cast to Pair only holds if whatever builds the groups list really produces kotlin.Pair instances, so the producer needs a look. Otherwise both the selected-group search and the title lookup will throw. If selectedGroupId is not in the list, selectedGroup must still end up null. If no group name is found, the title must stay as it is. A found name is still joined in front of the title with " · ".

A test should pin down the observable behaviour:
- the gradient width is capped by the available width, so 0 + 360 + 24 in a 300-wide box gives 300;
- the overlay animates toward groupsPanelWidth when overlayVisible is true and toward 0 when it is false;
- the panel always gets the clamped width;
- an unknown selected id gives no selected group and an unchanged title, and a known id yields "name · title";
- the remembered selection and group actions are recreated only when their callbacks change.